The in-memory image cache is sized at 12% of the device's available system memory, which can exceed what the app's own heap is allowed to hold. On devices with lots of free RAM, the cache can grow beyond the process limit and cause out-of-memory crashes. The cache size should stay within the app's heap budget.

Right now ImageUtils reads ActivityManager.MemoryInfo and takes mi.availMem as the base for the LruCache size. It uses 12% of that, or of 1,000,000 bytes when availMem is not positive. availMem is system-wide free memory, not what this process may allocate. On a device with several gigabytes free, 12% can exceed the per-app heap limit, and filling the cache then runs out of memory. I'll cap the base at Runtime.getRuntime().maxMemory() by taking the minimum of the two. That keeps the existing 12% ratio and the fallback path. I could switch entirely to maxMemory, but keeping availMem still lets low-memory devices shrink the cache.

The int cast of memoryCacheSize is left as it is. With the cap, 12% of any realistic heap stays well within int range. I'll update the comment to mention the heap cap. A test should cover three cases. When availMem is larger than maxMemory, the cache should be 12% of maxMemory. When availMem is smaller, the cache should still be 12% of availMem. When availMem is zero, the cache should be 120,000.